The two like-event streams on the home view model are named draftState and draftMarks. In fact, the first fires when a like is added and the second when a like is removed. The names hide this, so anyone wiring up observers in the feed screens has to trace the repository to know which is which. The streams should be renamed to describe the events they carry. Behaviour must not change.

Right now HomeViewModel exposes two public MutableLiveData<FeedLike> fields, draftState and draftMarks, plus the getters getDraftState and getDraftMarks. In TimelineRepository, when a like toggle resolves, the true branch calls addUserLike and addLike and then posts to draftState. The false branch calls removeUserLike and removeLike and then posts to draftMarks. So the names carry no meaning. "Marks" and "state" say nothing about direction, and RecommendFeedsFragment even binds them to parameters called draftState and draftMark. I'll rename the fields to addedLike and removedLike and the getters to getAddedLike and getRemovedLike. I'll keep the LiveData type and the public visibility as they are, so only the names change.

Because these fields are public, every caller has to be updated together: TimelineRepository's postValue calls, the observeLikes method in FeedDataSourceViewModel, FeedDetailLikesFragment, FeedDetailActivity, and RecommendFeedsFragment, where I'll also rename the observer parameters. I still need a project-wide search for any other use of the old names, including reflection or string references, which the compiler won't catch. There's no new logic to test. A useful check is that toggling a like on posts to the added stream and toggling it off posts to the removed stream.